The app-lock service is hard to read and maintain. Its home-key watcher field is named `adManager` even though it has nothing to do with ads. The notification code uses cryptic locals like `nm`, `b` and `notintent`. API-level checks compare against bare numbers such as 20 instead of named platform versions. The boot receiver has the same habit, with raw intent action strings and an SDK integer compared to 26. I want these names and checks to say what they mean, so the next person doesn't misread them. Runtime behaviour must stay exactly as it is today.

Right now `AppLockService` keeps a `HomeKeyWatcher` in a field called `adManager`. In `onCreate` it builds the watcher, attaches a `HomeKeyListener` whose `onHomePressed` calls `removeOverlay()`, and registers it. `onDestroy` unregisters it. `showForegroundNotification` returns early below Lollipop. Otherwise it gets the `NotificationManager` as `nm`, creates the channel on O and above, and fills a `NotificationCompat.Builder` called `b` with a pending intent from `notintent` to `LauncherActivity`. It then posts with `nm.notify(12, ...)` and calls `startForeground(12, ...)`. `getForegroundPackage` branches on `Build.VERSION.SDK_INT <= 20` to read the top task, and otherwise queries usage events through a manager named `uStats`.

There is no functional bug here. The problem is that the names mislead. Someone searching for ad logic would land on `adManager` and be confused. Someone reading `<= 20` has to remember which release that is. The fix is to rename things and replace magic numbers with the platform's own constants.

I'll rename `adManager` to `homeKeyWatcher` everywhere it appears: the declaration, construction, `setListener`, `register`, and the `unregister` in `onDestroy`. In the notification method, `nm`, `b` and `notintent` become `notificationManager`, `builder` and `notificationIntent`. `uStats` becomes `usageStatsManager`. The `<= 20` check becomes `<= Build.VERSION_CODES.KITKAT_WATCH`, which is 20, so the API 20 boundary stays inside the top-task branch as before. In `onDestroy`, the temporary `nm` exists only to call `cancel(12)` once, so I'll cast the system service and cancel inline rather than invent another name for a throwaway.

I could also have moved the notification id 12 and the "CHANNEL_131" string into named constants. I'm leaving them as literals for now. The existing comment already ties the three uses of id 12 together, and this pass is meant to be mechanical and obviously behaviour-preserving. Restructuring the notification builder, for example building it once instead of calling `build()` twice, is a separate change and would make this one harder to review.

The boot receiver needs the same treatment, since it is where the service gets started. It compares actions against literal strings "android.intent.action.LOCKED_BOOT_COMPLETED", "BOOT_COMPLETED" and "REBOOT". Those map to `Intent.ACTION_LOCKED_BOOT_COMPLETED`, `ACTION_BOOT_COMPLETED` and `ACTION_REBOOT`. The `(Object)` casts go as well. It also stores `SDK_INT` in a local `sdkInt` and checks `>= 26`; I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly and drop the local. Whether `startForegroundService` or `startService` runs must not change, and since O is 26 it doesn't. I should still grep the rest of the project for any other reference to `adManager` or similar raw version numbers, in case something outside these two files relies on them.

There is little new logic to test, but a test should pin down that behaviour is unchanged. Starting the service should post and start foreground with id 12, and destroying it should cancel id 12 and unregister the home-key watcher. A home press should remove the overlay. The foreground-package branch should take the task path at API 20 and the usage-stats path at 21. The receiver should start a foreground service on API 26 and above, a plain service below, and react to each of the three boot actions.